In the donors screen, picking a new country or state leaves the old district and city selection in place, so a later search can use IDs that no longer match the chosen location. Leaving the screen while location lists load can also leave background work running and a progress dialog attached to a dead activity. Both should be fixed.

When a country is picked, the handler clears districtSelected and citySelected and resets selectedStateId, but selectedDistrictId and selectedCityId keep their old values. The state handler is similar: it clears districtNames and the flags but not those two IDs. Anything that reads the IDs rather than the flags, probably the search or request building, can send a district or city from the earlier country or state. I'll set both IDs to null in the country and state handlers, next to the flag resets. Whatever consumes them then needs a look to confirm it treats null as "not chosen".

The activity runs countryLoadTask, stateLoadTask, districtLoadTask and cityLoadTask, and shows a progressDialog, but nothing stops them when the activity goes away. A task that finishes after destruction could touch views or dismiss a dialog on a finished window. I'll override onDestroy to cancel any non-null task, dismiss the dialog, and then call super.

Cancelling only helps if the tasks stop updating the UI once cancelled. That is probably true if they are AsyncTasks, because onPostExecute is skipped after cancel, but it still needs a look.

A test should change country after choosing a district and city and check that both IDs are cleared. It should also destroy the activity mid-load and confirm nothing crashes.